In the unusual-change coin list, a row keeps showing stale data when an existing coin's time, change percent or description updates after a refresh. Any change to a field shown in the row should redraw that row, so the list stays current.

The DiffUtil callback for SpecialChangeCoinAdapter decides content equality in areContentsTheSame by comparing only code, the same key it uses for identity. So when a refreshed list arrives with the same code but a new time, changePercent or unusualname, the diff calls the contents equal and never rebinds the row. The existing comment even admits this. The fix is to make content equality cover every field the row displays: code, time, logo, symbol, name, changePercent and unusualname. I'm leaving areItemsTheSame keyed on code so rows keep their identity and animate as updates, not as remove-and-insert.

I'm comparing fields explicitly instead of using plain equals on DiscoverIndex.Unusual. It is probably a data class, but that still needs a look, and it may carry fields the row never shows, which would force extra rebinds. If the row layout later shows a new field, this check has to grow with it. A test should submit two lists with the same code but a different changePercent and check that the row gets rebound. A second test should send identical lists and check that nothing is rebound.